Two insertion-block bugs need fixing. First, when an insertion pod is limited by "Insertion Max Players", someone standing next to the pad, such as whoever presses the button, can use up a slot, so a raider actually on the pad is left behind. Only players on the pad should count toward the maximum. Second, using the raider hatch key on a hatch that is already open should do nothing and leave the key in hand, not use it up.

With the maximum at 1, the pod seems to fill its slots from nearby players in player-list order, and probably without checking that each one is on the pad. A player who presses the button stands beside the pad, and if that player is listed first, they take the only slot and the player on the pad is never sent. The fix is to filter to players on the pad first and only then apply the cap, rather than capping a nearby list and filtering afterwards. I still need to check how the pod's area is worked out. The test boots with one insertion position at [200, 70, 200] and a maximum of 1. It puts the dev player at 4.5, 64, 1.5 next to the button, which sits at 4, 64, 0, and Bob on the pad at -1.5, 64, 1.5. After the dev presses the button and 142 ticks pass, Bob should be within 2.5 of x = 200.

For the hatch, the test already holds two keys, opens the hatch with one, and expects one left. A second use while the hatch is open must return PASS and keep the key. The extra call goes before the existing count check, so that check now also covers the second use. The interaction should return early when the hatch is open, before any key is taken.